The contacts list adapter and its unit test refer to the contact type by a dollar-sign name (`EngineeringDetailsBean$ContactsEntity`) instead of a proper nested type. So they do not compile, and the masking test cannot run. Contacts should be a real nested type of the engineering details bean, written `EngineeringDetailsBean.ContactsEntity`, so the adapter and test build and the masking checks run.

The adapter test builds contacts by having Gson read a JSON array of two entries into `EngineeringDetailsBean$ContactsEntity[]`. It hands them to `ContactsAdapter` with `showContactInfo` false and expects the first row to show "甲方" and "地址: ********". Both the test and `ContactsAdapter` spell the type with a `$`, but Java source names a nested class with a dot. I do not want a top-level class whose name contains `$`: it is legal, but it is unclear and would collide with the binary name of a real nested class. Instead I give `EngineeringDetailsBean` a `static` nested `ContactsEntity`. It needs to be static so Gson can create it without an outer instance. Its fields are type, name, company, address, email, phone numbers and so on, each with a getter.

The adapter's field, constructor and `getView` switch to the dotted name. `SearchShowBean`'s metadata has the same problem, so it gets a nested `MetadataEntity` too. The test should keep pinning the masked output for `type` 102800, and that recycled rows show their fields again.